The paged tag search by data classification id (searchHotTagsPageByDataClassifyId.do) reports the wrong total. Right now `total` is just the number of rows on the current page, so with one row per page a classification that has two matching tags reports a total of 1. Any client paging through the list can't tell that more pages exist. The total should be the full count of matching tags.

The controller handles two cases. If the classification has linked tag ids, it calls hotTagsRepository.searchHotTagsPage with limit and start, with or without a name filter. Otherwise it pages over all tags and gets back a Page. In both cases it sets the response total from hotTags.size(), which is only the row count of the page returned. The Page branch already has getTotalElements available, so I'll use that there. The id-list branch returns only a List, so it has no count. Instead of adding a new count query to the repository, I'll call the same searchHotTagsPage once more with limit ids.size() and start 0, and take the size of the result. Each id matches at most one tag, so that single page holds every match, and the name and type filters are applied the same way. The cost is a second query, which is bounded by the number of linked ids. I need to keep the existing limit-before-start argument order.

The test sets up two tags, both named with the test prefix and both linked to classification c, where the second is linked through addDataClassifyHotTags. It then requests page 1 with rows=1 and a Q_name_S_LK filter. It should check that rows has size 1 and total is 2, which is exactly the case the old code got wrong.